If I leave the qibla compass screen within a moment of opening it, a delayed bearing lookup can still fire after the fragment has detached. It then reads resources through a fragment that is gone. Pending lookups should stop once the screen is left.

Right now FragmentKiblat posts updateQiblaDirection through a fresh `new Handler()` in two places. The first is 300 ms after onCreateView. The second is inside updateQiblaDirection, which re-posts itself every 300 ms while context is still null. Each post uses its own anonymous Handler, so nothing keeps hold of them, and onDetach has no way to cancel them. The runnable therefore outlives the fragment and touches resources after detach. The re-post loop also makes this worse: it keeps going for as long as context stays null.

I'll keep one final Handler field and send both posts through it. In onDetach, after listener is nulled, I'll call removeCallbacksAndMessages(null). That drops the first post and any self-re-post in one step, so I don't have to track individual Runnables. The sibling fragments, FragmentHome and FragmentJadwal, are getting the same field-and-remove treatment, which keeps them consistent. A test should detach the fragment before 300 ms have passed and check that updateQiblaDirection never runs.